Every list screen that builds an empty view casts its refresh layout to ViewGroup before passing it to createEmptyView, and imports ViewGroup just for that. The cast adds noise and an unused-looking import to each screen. The call sites should pass the refresh layout directly, with no cast.

In TypeSubFragment, and in the same way in GuessFragment, SubFragment, RankListSubFragment, NineSubFragment, MaterialFragment, GoodsPushMsgFragment and MaterialActivity, the adapter's empty view comes from createEmptyView((ViewGroup) mSmartRefresh) or the matching mRefreshLayout. The refresh layout is probably a ViewGroup subtype already, or createEmptyView probably accepts it as it is, so the cast adds nothing. In most of these files ViewGroup is imported only for this cast. I am removing the cast at every call site at once so they stay consistent.

Before dropping the cast, I need to confirm that the declared type of mSmartRefresh and mRefreshLayout fits createEmptyView's parameter. Otherwise the call will not compile. After that, the ViewGroup import can go from each file where nothing else uses it. Some files, such as GoodsPushMsgFragment and MaterialActivity, may still use ViewGroup for other code, so I have to check each import on its own. Behaviour does not change at runtime. Building the project is the real check, plus a quick look that each empty view still appears when a list is empty.